The test suite has grown overlapping tests. Tool tests also exercise the Centre tool, the application start-up test also saves and reopens a map, and several test classes carry their own copies of the same helpers. I want each behaviour checked in one dedicated place and the shared helpers kept in one spot, so that a failure points to a single test and the suite is easier to keep up.

In ToolsTest, panZoomAndCentre runs three things in one body. It checks PanTool and ZoomTool against the view bounds. Then it switches the view to a PlateCarreeProjection, zooms to a 120 by 60 degree rectangle, clicks with CentreTool at (30, 20), and expects the projection longitude and latitude in degrees to match within 0.5. The Centre behaviour now has its own coverage in CoordinatesTest, so keeping it here duplicates that check. It also leaves the view with a changed projection, which muddies what this test is really about. I'll cut the Centre part, rename the test to panAndZoom, and add a short comment saying where the Centre check now lives so nobody adds it back. PlateCarreeProjection then has no use in this file, so its import goes. I should still check whether DRectangle, SwingUtilities and the other imports are used elsewhere in the file before deciding to keep them.

The same tidy-up applies in other places. MapApplicationTest keeps only the start-up check, and saving and opening move to FileCommandsTest. The action, run and windows helpers and the saveAndOpen and layer helpers move into TestApplication, and the test classes import them statically. What's left in panAndZoom should keep checking only that a pan shifts the view and that zooms give the expected widths.